In the energy calculator's bottom list, the total row does not reliably show its computed value. Binding that row can fail, and it also triggers a full list refresh while the list is still laying out. The total should display correctly without disrupting the list.

In onBindViewHolder I fetch the bean with list.get(i) and read its view type. That only works while the position is inside list. The total row is probably an extra position past the end of the list, decided by getItemViewType. In that case list.get(i) throws. The surrounding catch just prints the stack trace, so the total text is never set. The total branch also calls notifyDataSetChanged() from inside binding. That probably raises an exception while RecyclerView is computing a layout. Even when it doesn't, it schedules another full rebind every time the total binds, which is a refresh loop.

My fix is to look up the bean only when i < list.size() and otherwise fall back to getItemViewType(i). I prefer that to wrapping the lookup in yet another catch. The total branch needs no bean, because it only writes the formatted updateValue(), so a null bean is fine there. The header branch still dereferences bean. I'm relying on getItemViewType returning a header type only for in-range positions, and that still needs checking. I'm dropping notifyDataSetChanged() outright. Refreshing after data changes belongs with whoever mutates list, not in binding. A test should bind the position just past the list and check that the total text shows updateValue() formatted with "%10.2f" and that no data-set-changed notification fires.